The menu item binding reads public fields on MoreItem (badge, summary, iconRes, title, titleRes) directly. The model classes now expose these values through getters, so the binding has to read them through the getters again to compile and show menu rows correctly.

Today, when any of dirty flags 3 is set and the item is non-null, executeBindings copies item.badge, item.summary, item.iconRes and item.title into locals. If the title is null, it falls back to context.getString(item.titleRes). The model is probably moving to private properties with accessors, so direct field access no longer works. The sibling bindings (song item, unlock item) are being moved to getters at the same time. I will swap each field read for getBadge, getSummary, getIconRes, getTitle and getTitleRes. The null-item path, the title fallback and the fact that getString throws on an invalid titleRes all stay as they are.

The song item binding also gains an onFieldChange override that returns false, because no observable field is bound. I am adding the same override here so the class still satisfies ViewDataBinding. I should still check that the abstract signature matches. A test should check that a null title falls back to the titleRes string, and that badge, summary and icon are bound.